Turning the phone sideways should not lose the user's place. Today a rotation can reset or blank screens: the test result screen loses its numbers, and the study, practice and test screens may not return to the question the user was on. A study list with no questions should also open and let Next and Prev be pressed without failing, showing an empty title.

TestResultActivity fills its score, skipped, total, percentage and details views only when savedInstanceState is null. After a recreate that block is skipped, so the result screen comes back blank even though its intent still carries the extras. The fix there is to read the extras on every creation. The study, practice and test screens probably have a similar gap. I'll check how each restores its position, rather than guess at a shared cause from this file. A recreated study screen seems to show the same resume prompt as a fresh start, so the test has to answer it.

In StudyTest, after moving to "Study (2/12)", I recreate through the controller, accept the prompt with the positive button, and assert the title is still "Study (2/12)". I also add a test for an empty question list: set the current questions to an empty list, build StudyActivity, press Next and Prev, and expect an empty title. It uses Robolectric.buildActivity directly, so Robolectric needs importing. TestFlowTest, PracticeTest and ChangeLanguageTest get matching recreate checks.